The utility helpers in AppUtils carry explicit casts on values whose types are already known. These are the casts on AccountStore.b's lazy value, on the AnalyticsInterop lookup from FirebaseAppRegistry, and on the composition from LottieCompositions.loadCached. The casts are noise, and they hide the real types from readers and tooling. The helpers should read cleanly, with no change in behaviour, in step with the same cleanup being done across the codebase.

Three places in this class cast values that probably already carry their type. matchesPattern casts the result of AccountStore.b.getValue() to Pattern before calling matcher, and it returns false for a null string. The FCM analytics path casts FirebaseAppRegistry.c().get(AnalyticsInterop.class) to AnalyticsInterop. loadLottieComposition casts the .a field of the loadCached result to arw. I infer that the lazy holder, the registry lookup and the loader result are all generically typed, so each cast is redundant. Before I drop the casts I still need to check that the declared generic types really are Pattern, the requested class and arw. If any of them is raw or Object, dropping the cast will not compile.

I keep the cast on analyticsInterop to AnalyticsInteropImpl for logEvent, because that one narrows to a concrete subtype. The null checks stay as they are. A null string still gives false, a missing AnalyticsInterop still drops the bundle, and a null composition still throws IllegalArgumentException. Other files get the same cleanup. Tests should show these three behaviours unchanged. The main check is that the build compiles with no new unchecked warnings.